Several ATNA plugin tests should be dropped. One builds a log event whose stored message has a comment before the `Transaction` root and expects the document to get an id of "0". Another does the same for an audit message with an `AuditMessage` root and expects auditID "0". A third expects the audit-trail connector to return only the single event matching an outcome filter of "8". The suites should no longer assert these behaviours, and they should stay free of leftover unused imports.

In ATNAProgramsTest, `logMessageAfterCommentIsAdded` sets `LogEventDto.Long_message` to a string that starts with a comment and then has a `Transaction` element. It passes that event through `LogEventDocumentCreator.addLogEvents` and asserts that the first `Transaction` in the resulting document has id "0". Its sibling in AuditTrailReportTest does the same through `AuditTrailDocumentCreator` and checks auditID on `AuditMessage`. The same class also has `auditTrailsFollowTheGivenReportFilter`. It builds an `ATReportFilter` on `AuditTrailDto.eventOutcome` = "8", queries `ATDBConnector.getAuditTrailsOfPatient_Xml` for a fixed patient, and expects exactly one `EventIdentification` with that outcome. These tests pin behaviour that these suites should not be asserting, so I am removing them outright. I considered parking them with @Ignore, but that would leave dead tests to maintain.

Once the tests are gone, some imports are used only by them. In ATNAProgramsTest those are `Arrays`, `LogEventDocumentCreator` and `LogEventDto`. In AuditTrailReportTest they are `Arrays`, `AuditTrailDocumentCreator` and `AuditTrailDto`. Those imports have to go as well. `ArrayList` stays imported in both classes, and I should confirm it is still used elsewhere. The other tests, such as the ATNA exception check and the Job 4 test, stay as they are. Nothing new needs testing. What matters is that both classes still compile cleanly and that the tests that remain still run.